The view-binding classes look up child views through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does. The lookups should use a descriptive, readable helper name. That makes the binding code easier to follow and consistent across every layout binding.

Right now ImageItemBinding's bind method sets `id` before each lookup and calls `ViewBindings.a(rootView, id)`. For `aspect_layout`, `main_item_image`, `play_btn` and `test_image`, it breaks out of the `missingId` block on a null result, so `id` still names the view that failed. The lookup itself is fine. The problem is only that a reader can't tell from `a` what happens. I'll switch every call to `ViewBindings.findChildViewById`, which states the intent. The casts to ImageView and MediaView and the order of the null checks stay as they are.

I'm renaming the call sites rather than adding a wrapper, so there are no two names for the same lookup. That means every binding class that calls `a` has to move at once, including BuyOnceSkuRclrItemBinding, BestSellersItemBinding, BottomSheetScheduledOrdersModifyBinding and others. I still need to check that `findChildViewById` exists with a compatible signature. A test should inflate each layout and bind it successfully, and should check that a layout missing an id still reports the first missing id.